The login and registration screens look up each status string through a throwaway resource-id local and then a throwaway string local before using it. This adds noise across many handlers and threads. I want each of these lookups written as one inline expression, with no change in behaviour.

Right now LoginHandler builds the loading dialog in three steps. It resolves the id of "R.string.ml_tt_login_1" through ResourceHelper.getIdentifier, passes that to getString, and hands the result to LoadingDialog.createLoadingDialog. The comment notes that message.obj is ignored here. The worker threads follow the same shape: LoginThread, DelayedLoginThread, GeneralRegisterThread, SendResetCodeThread, ResetPasswordThread, SendRegisterCodeThread and RegisterRequestThread each use it before postMessage(10, …), and all but DelayedLoginThread also before postMessage(11, …). None of the locals is used again, so they only add lines and numbered names like identifier1, stringRes1 and string2.

I'll nest the calls in place. I'm not adding a shared helper for now, so each call site stays readable on its own. The evaluation order of getIdentifier, then getString, then the post or dialog call is unchanged. So are the message codes and resource keys, and the dismiss-before-create logic in the handler. Any further sites with this pattern probably need the same treatment. Tests should check that each message code still carries the same resolved string, and that the dialog still shows the ml_tt_login_1 text.